In the track point text event repository, the methods named insertTrackPointTextEvent and insertTrackPointTextEvents actually delete records, and their comments have to warn "despite the name". Callers can easily misread them. The names should say what they do, matching the other repositories being cleaned up.

Right now insertTrackPointTextEvent calls delete on the TrackPointTextEventDao for a single LocationRecord2. insertTrackPointTextEvents calls deleteInTx on a list. Both return a success flag that starts false. The only thing wrong is the naming, which the doc comments admit with "despite the name". I'll rename them to deleteTrackPointTextEvent and deleteTrackPointTextEvents and drop the disclaimer from the comments. The bodies stay as they are, so nothing about how they behave changes.

I'm renaming instead of adding correctly named wrappers, because keeping the misleading names around would keep the confusion. The same cleanup is going on in TrackRepository, TrackPointRepository, TrackEventRepository and the picture store, so this keeps things consistent. Every caller of the old names has to be updated, so I need to search the whole project for them. A test should check that each renamed method removes the given record or records and returns true when the DAO call succeeds.